Each regional home fragment opens the IT robot chat through its own entry point. This one calls ItRobotEntry.open(), and the others go through different helpers. Tapping the robot icon should open the robot the same way in every home variant, so its behaviour stays consistent and there is one place to maintain it.

Today CdHomeFragment handles the robot icon tap in two ways. When itrobotScHomeWindow has a greeting, it shows that window and hides imgShowRobot. Otherwise it calls ItRobotEntry.open() from com.app.provider. The sibling fragments (Ja, Cn, Fr, Ko, En and XJHomeFragment) each reach the robot through something else: another ItRobotEntry, RobotHelper.onClick, AppConfig.instance.showRobotWindow, NavigationCenter.itRobot.open, RobotChatLauncher.startChat and ItRobotNavigator.open. That scatter is the problem. Any fix to how the robot opens has to be repeated in every place, and the variants can drift apart.

I'm pointing every fragment at a single entry point, ItRobotHelper.go() in app.common.provider, rather than picking one of the existing helpers, since no one of them is used across all fragments. The greeting branch stays as it is. Only the fallback call and its import change. The old entry points may still have other callers, so I shouldn't remove them until I've checked. A test should confirm that tapping without a greeting opens the robot, and that tapping with a greeting still only toggles the window.